The "Compilation Finished" dialog passes a bare literal 1 as its message type. A reader cannot tell which icon or style that selects. The dialog should keep looking and behaving exactly as it does now, but the call should state its intent clearly. The same cleanup is wanted in the other place that shows this dialog.

After compilation, this code closes the progress monitor and shows a summary through JOptionPane.showMessageDialog. The summary is built with MessageFormat, and the dialog title is "Compilation Finished". The last argument is the int 1. That value is JOptionPane.INFORMATION_MESSAGE, so the dialog shows the information icon. Nothing is broken, but the magic number hides that choice, and it invites a mistaken edit such as changing it to 0, which means ERROR_MESSAGE.

I'll replace the literal with JOptionPane.INFORMATION_MESSAGE. The constant has the same value, so the dialog does not change. The message text, the choice pattern, the parent component and the frame refresh afterwards all stay as they are. The Runnable that shows the same dialog from compileListener.job.parentComponent has the identical literal, and it needs the same fix so the two stay consistent. There is no behaviour for a test to pin down beyond the message type staying information.